Several background tasks have numbered, generic names that say nothing about what they do: LoadFilesTask3, DeleteFilesTask3, DeleteFilesTask2 and LoadFilesTask2. Readers of FileManagerActivity and related classes can't tell them apart or see their purpose from the call sites. They should carry descriptive names. Behaviour should stay exactly as it is.

In FileManagerActivity, the result handler builds DeleteFilesTask3 with the activity and the returned MxFile list. Its doc says it works like RemoveFilesTask but leaves the recent-file entries in place, so ForgetDeletedFilesTask describes it better. The resume path calls LoadFilesTask3 when a refresh is due and the current folder is neither the recent-docs folder nor a special folder. I'm naming that one RestoreSavedUrisTask. The siblings get the same treatment. In RecentDocsManager, DeleteFilesTask2 deletes recent-doc entries and becomes DeleteRecentEntriesTask. In FileHorizontalScrollView, LoadFilesTask2 lists each folder of a path into its own panel and becomes BrowseUriListTask.

This is a pure rename. Constructors, fields and execute() calls stay untouched. I'm not merging the tasks even though they look alike, because they differ in whether recent entries survive. Every import and call site has to move with the class files, and I should grep for leftover old names, including in comments. A compile plus the existing flows is the check: delete from the recent list, resume with refresh, and open a URI path in the scroll view. Each should behave as before.